When another app or another instance already holds the camera, turning the flashlight on crashes the app, because opening the camera throws. It also posts the "flash is on" notification before the camera is obtained. Instead, the flash button should stay in its off state and no notification should appear. The user then gets a quiet no-op rather than a crash and a misleading notification.

Right now `flashOn` in `HomeActivity` calls `showNotification()` first and only then calls `Camera.open()`. When the camera service refuses the connection, `open` throws a `RuntimeException`. That exception goes unhandled, so the activity dies, and the notification has already been posted. My plan is to wrap the open in a try/catch and treat failure as `camera` staying null. In that case I reset `flashButton` to `flash_button_off` and return early. The notification moves after a successful open, so it only shows when the torch will really light. Catching here is better than a blanket guard higher up, because this is the single place the camera is acquired. The null check also covers an `open` that returns null without throwing.

For the test in `HomeActivityTest`, I shadow `Camera` with a static `open` that throws the same kind of exception, applied through `@Config(shadows = ...)`. The test launches the activity and asserts three things: the activity's camera is null, the button drawable was created from `flash_button_off`, and no notification exists. That pins down the ordering, not just crash avoidance. Separately, I'm adding a draw test for `ASSwitch` and guarding against it recycling `tempMaskBitmap` when it is the same object as `scaledMaskBitmap`.